Every limited query in the repositories is written twice, once for the hosted T-SQL dialect using TOP (?) and once for SQLite using LIMIT ?. The two copies bind their parameters in different orders. This happens in the conversation message paging, message search, the quick-chat turn pages, and the live-observe cycle and snapshot lookups. Keeping the copies in step by hand invites subtle bugs: a mistyped clause or a limit bound in the wrong position may only show up on one backend. I want each query stated once, with the dialect difference handled in one place, and with no change in behaviour on either backend.

Today each of these repository methods checks `hosted` and builds one of two strings. In the hosted branch the query is "SELECT TOP (?) columns rest" and the limit is passed as the first argument. In the other branch it is "SELECT columns rest LIMIT ?" and the limit is passed last. In ConversationRepository this happens in the cursor page with the explicit column list, in `searchMessages`, and in `messagePageBeforeCursor`. QuickChatRunRepository and LiveObserveRepository repeat the same shape. The problem is that the parameter order is a rule everyone has to remember. In `messagePageBeforeCursor` and `latestCycle`, nothing enforces that the WHERE and ORDER BY text in both branches matches.

I'll add one internal extension, `Connection.queryTop(hosted, limit, columns, rest, vararg args, map)`, next to the existing `query` helper. It builds the right string and spreads `args` around the limit, before them for TOP and after them for LIMIT. I considered a helper that only returns the SQL prefix and suffix. That would still leave each caller to place the limit argument correctly, which is the part that is easy to get wrong, so I'd rather own the binding too. The existing `query` already takes varargs and a `map` lambda, so forwarding with `*args` and `map = map` is straightforward.

The details that matter: `limit + 1` in the page methods stays at the call site, because the caller uses the extra row to decide whether more pages exist. For `latestCycle` the literal `TOP (1)` / `LIMIT 1` becomes a bound parameter of 1, which should be equivalent. `searchMessages` selects `m.*` through a join, so the columns string is not always a simple name. `rest` must start at FROM and include the ORDER BY, and the helper puts only a space between the parts. Since every caller in these repositories moves over together, nothing else should still be building TOP or LIMIT by hand, though a quick search for remaining copies is worth doing.

Tests should pin down the emitted SQL and the argument order for both values of `hosted`. For the SQLite path they should also check, against a real database, that paging still returns `limit` items oldest-first and reports a further page only when `limit + 1` rows come back.